In ClipBoundsDrawer, the mask brush is typed with an unclear name, hl1, instead of the Compose graphics Brush type it really holds. That makes the class hard to read and hard to check against code that deals with real brushes. The field and the local that copies it should be declared as androidx.compose.ui.graphics.Brush, and drawing behaviour must not change.

ClipBoundsDrawer keeps a maskBrush field typed as hl1. In the invoke path it casts the argument to ota, calls b(), and copies the field into a local hl1 brush. When clipped is true it passes that brush to lk6.s0 along with the bounds. Nothing in the class shows what hl1 is, even though it is passed where a brush is drawn into a path's bounds, so it is very likely Compose's Brush. I want the declared type to say that. I will import androidx.compose.ui.graphics.Brush and retype both the field and the local. Making the field Object or adding a wrapper would hide the intent, so I am not doing either.

Because I am only renaming the type, the logic stays as it is. This only compiles if hl1 really is Brush or a subtype of it. I also need to check whatever constructs ClipBoundsDrawer and the signature of lk6.s0, since one of them may still say hl1 and would need the same update. A test should show that the clipped path and the shrunk-bounds path draw exactly as before when given a Brush.